In the drill's recipe handling, the local values that drive ore depletion and fluid cost have vague names (`min`, `count`). It is hard to tell that one is the clamped accuracy upgrade level and the other is how much ore capacity each operation removes. They should be renamed so the logic reads clearly, with behaviour unchanged.

Today `recipeHandler` computes `min` as `Math.min(1, accuracy.getCount())`. That caps the accuracy contribution at 1, so the name describes the operation rather than its meaning. It then computes `count` as `2 - min + speed.getCount()`, which is the amount later subtracted from the block's `ORE_CAPACITY` property. The fluid cost, `1000 + min * 500 + speed.getCount() * 500`, also uses `min`. Anyone reading the subtraction from `ORE_CAPACITY` has to trace back to see that `count` is a depletion amount and not an item count. I will rename them to `accuracyLevel` and `decreaseCapacity` and update every use, including the capacity subtraction further down.

This is a pure rename. The formulas, the clamp to 1, the `value > 0` branch and the tank checks all stay as they are. The same tidy-up pass also drops redundant casts on block-state property reads in other classes. The arithmetic casts in the washing machine need a look at the types involved, so that integer division does not creep in. A test for the drill only needs to pin down that capacity drops by `2 - min(1, accuracy) + speed` per operation, and that each tank is drained by the same fluid amount as before.